The device proxy's preset-loading runnable is hard to read. Its locals have long, unclear names such as ireadableobjectlist and pluginpresetinfo, and it carries a cast and a temporary string that add noise. I want the code to read clearly, consistent with the rest of the device proxy classes being tidied, while loading a preset by index behaves exactly as it does now.

When a target is present and mPresetSearchSession is not null, run() fetches the preset list. It ignores any index that is negative or not below the list size. For an index in range it takes the PluginPresetInfo, asserts that it is non-null, and, if it is non-null, calls loadPreset on the IPluginDevice with the file's absolute path. The logic is fine. The trouble is naming and ceremony. The list and preset locals have unclear generated-style names, the constructor parameter is deviceproxy rather than deviceProxy, and the bound check widens index to long before comparing. That cast only makes sense if getSize returns long. The sibling classes are dropping their (int) narrowing of getSize, so getSize probably returns int now, and the plain index comparison is correct and simpler. I still need to check the list interface to confirm that.

I will rename the locals to presets and preset and inline the path string into the loadPreset call. I will keep the explicit Assertions.check and the null guard rather than folding them together, because the assertion reports a null preset in debug builds while release builds skip it quietly. A test should pin down the bounds: a negative index and an index equal to the size do nothing, the last valid index loads, and a missing target or session does nothing.